The client-side tests overlap and some skip the game's own input paths. Block-item placement, the mask, the journal screen, codex reopening and dread levels are each checked in several places, and some tests poke internals directly (set a screen, call interact, grant progress) instead of acting as the player would. I want a leaner suite where each test covers more through scripted player actions, with duplicate cases dropped. In the renderer check, the stalker trophy should get into the world by using its item, so real placement is covered there too.

renderersInView currently sets up both block entities with /setblock. That means the trophy's block item is never used in this test. A separate loop in ModItemsTest places all five block items and reads the block back, and that loop is being dropped. So I let this test do that job: it gives the trophy, uses it on -3 64 3 facing up, and then checks the renderer output as before. Using the item checks that placement works and that the result renders as a trophy head with hat and no body. I keep /setblock for the altar because the blood vial still goes in by useon afterwards.

The trophy is now placed before the altar, and I expect the frame dump to list it first. The order of block entities in the frame is probably insertion order, but I haven't confirmed that. So the index checks change from killer, then altar, then trophy to killer, then trophy, then altar. The slices move with them: the killer text runs from k up to t, the trophy text from t up to a, and the blood vial is looked for in the text after a. If my guess about the ordering is wrong, the first assertTrue prints the whole frame and I'll see it.

The journal test goes. It opens BookViewScreen for Entry 5 and turns to page 2 of 3. CodexScreenTest is being rewritten to give and use two journals from the console before it checks "Journals read: 2 / 8", so journal use is still exercised there. What is lost is the check that BookViewScreen opens, the page count, the "Day 12." text and the RIGHT key turning the page. I accept that loss to cut the overlap. The class comment also has to stop saying ClientSetup registers the journal screen, since nothing here checks that any more.

The same pattern holds in the other test files. The codex restart test, the dread-levels console test and the long mask test are dropped. The altar ignition checks switch from calling interact directly to useon plus inventory selection. What the remaining tests must pin down is the killer's head pose, sleeves, knife and eyes, the vial shown on the altar, and the trophy's parts, all read from the newly ordered slices.